Opening "Device info" in settings crashes when no camera controller is attached, because the code assumes one is always there. Without a controller the dialog should still open and show "Unknown" for the model, "0.0.0" for the firmware and "Unknown" for the SSID. Today an unknown SSID shows up as an empty line instead of "Unknown". List preferences with no selected entry also crash while their summary is refreshed; they should simply show no summary.

In the `device_info` branch, the model comes from `SettingsFragment2.camera.device.getDeviceModel()` and the `service` check dereferences `camera.device` twice, so a null controller throws before any dialog appears. I'll read `camera.device` once into a local `XufsCameraController`, fall back to "Unknown" for the model, and guard the firmware and SSID lookups on both the controller and its `service`. This keeps the existing "0.0.0" and "Unknown" defaults. The SSID line swaps "Unknown" for `appVersion`, and the comment beside it says that is always empty on this path, so the user sees a blank SSID. I'll print `ssid` directly and drop the comment. The firmware text still depends on the try block in between, and I'm not changing that part.

The summary refresh for `ListPreference` calls `getEntry().toString()`. `getEntry()` probably returns null when the stored value matches no entry, which makes that call throw. Keeping it as a `CharSequence` and passing it straight to `setSummary` avoids the crash and clears the summary. A test should set `camera.device` to null, click `device_info`, and check that the message starts with "Model: Unknown\nFirmware: 0.0.0\n". The planned test also asserts that the format and info dialogs don't carry `FLAG_NOT_FOCUSABLE`. That behaviour probably lives in the dialog helpers rather than in this fragment and still needs a look.